The comment-me screen's helper classes (request callback, load-more listener, item click listener) reach into CommentMeActivity through static accessors that take the activity as an argument. This is awkward to read and maintain. They should talk to the activity instance directly, with paging and list behaviour unchanged.

Right now CommentMeRequestCallback calls CommentMeActivity.getPageIndex(activity), adapterOf(activity) and setPageIndex(activity, …). These are companion-style helpers that just forward to the activity's own state. On success, page 1 replaces the adapter data with setNewData, and later pages append with addData. When a later page returns at least 20 items, the callback calls loadMoreComplete. On failure it steps the page index back by one. I want the same logic expressed as calls on the activity itself: getPageIndex(), setPageIndex(), getAdapter().

The load-more listener and item click listener need the same treatment, using loadComments() and requestMomentDetail(). The activity then needs those as instance members visible to these classes, and the old static helpers can go once nothing calls them. Any other caller of the old helpers still needs a look.

Nothing about the logic changes. A test should pin down two things. A successful page-1 response replaces the list. A failure after load-more restores the previous page index, so the next load-more asks for the same page again.